The ButterKnife view bindings each gate their click handlers with their own direct call to the fast-click helper. I want every binding to go through one shared click entry point instead, so that click filtering is decided in a single place and can change without touching each binding.

Today each binding's DebouncingOnClickListener.doClick first asks ClickUtils.isFastClick(view). When that returns true, it returns early. This happens in the PhotoShareBaseView binding before target.OnRlContentClick(). GroupDeleteMemberActivity's binding uses the negated form, calling rightBtnClick only when the check is false. Because the decision lives in a static utility called from many generated-style classes, any change to how a click is judged means editing all of them.

I'll swap each call for ClickInvoker.onClick(view) and swap the import to match. I'll keep the same boolean contract: true means drop the click, and the negated form stays negated. A one-to-one swap keeps each binding's structure and its ButterKnife debouncing unchanged. The sibling bindings need the same edit, and I should look for any remaining isFastClick callers. A test should pin down that a click ClickInvoker.onClick rejects never reaches the target method, and that an accepted click reaches it exactly once.